The household distribution screen sets up its bottom sheets and handles taps in the photo grid with inline anonymous objects inside the activity. This makes the activity longer, harder to read, and hard to test. The genetic-source screen is being cleaned up in the same way. I want this logic moved into small named components. Behaviour must not change. Collapsing the distribution or photo sheet should still bring back the hidden controls. The full-screen image sheet should keep its own handling. Tapping a photo should still open it full screen.

Today `defineBottomSheet` posts a lambda to `runOnUiThread`, and that lambda does the following:
- It binds `mBottomSheet`, `mBottomSheetPhoto` and `mBottomSheetImg` from `binding` and gets a `BottomSheetBehavior` for each.
- It registers a callback on the main sheet and on the photo sheet that calls `showComponents()` when the state reaches `STATE_COLLAPSED`.
- It adds no callback to the image sheet, on purpose: per the doc comment, `showImage` owns that collapse and reopens the photo sheet.

Separately, the photo sheet builds a `PhotoAdapter` whose `onItemClick` is an anonymous `PhotoAdapter.OnItemClick` that calls `showImage(foto.path)`.

I'll pull both pieces out into standalone classes that take the activity as a constructor argument. One is a `Runnable` for the sheet setup, handed straight to `runOnUiThread`. The other is an `OnItemClick` implementation for the photo grid. I prefer this over keeping lambdas or moving the code into more private methods, because the genetic-source activity is getting the same shape. Matching structure across the two screens makes them easier to maintain.

The cost is visibility. The extracted classes have to reach `binding`, the lateinit sheet and behavior fields, `showComponents` and `showImage`. Any of those that are private need to be opened up, the same way `isFabOpen` loses `private` in the sibling activity. That still needs a check here.

The new code must keep three details:
- `runOnUiThread` stays the entry point, so the setup still runs on the UI thread.
- The image sheet still gets no collapse callback.
- The click handler passes the path through the same way as before. It must not silently start skipping null paths unless `showImage` already expects that, so I'll confirm the signature `showImage` accepts.

A test should check three things. After `defineBottomSheet`, all three behaviors are initialised. Collapsing the main sheet or the photo sheet restores the components, while collapsing the image sheet does not. Tapping a photo in the grid expands the image sheet with that photo's path.